Every time the app fetches the category list, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever stopped. Repeated category loads therefore pile up threads and memory. Category fetches should reuse a single long-lived queue for the life of the process.

Right now `fetchCategories` wraps the encoder's `context` in a `WeakReference` and calls `Volley.newRequestQueue(weakContext.get())` on every invocation. Each of those queues spins up its own network and cache dispatchers, and nothing here ever stops them. So every refresh of the category list leaks a set of threads. A queue is meant to be created once and reused, so the fix is to hold one queue at file level and create it lazily the first time it is needed.

I'll build that queue from `applicationContext` rather than the passed-in context. A long-lived queue must not pin an Activity, and that makes the `WeakReference` mostly irrelevant to the queue itself. The accessor should be `@Synchronized` so two callers racing on the first fetch don't each create a queue. A null context on the very first call still passes null into Volley, as it does today, and that probably needs a look.

A test should confirm that two consecutive fetches use the same queue instance.